The two logging entry points on `Log` are called `profilePic` and `layout`. Those names say nothing about logging, so callers cannot tell which one to use or what it does. Rename them to `logInfo` and `logWarning`, plus their default-tag variants, so call sites read clearly. Behaviour must stay exactly as it is today.

Today `Log.profilePic` and `Log.layout` have identical bodies. Each one only runs `Intrinsics.checkNotNullParameter` on `message` and `tag`, and nothing gets written anywhere. Each `$default` companion checks bit 2 of `mask`. If that bit is set, it passes "LorbeLix" as the tag; otherwise it passes the given tag. `marker` is ignored. The problem is purely the names. I map `profilePic` to `logInfo` and `layout` to `logWarning`, and I rename the `$default` helpers to match so the default-argument path still resolves. I keep the bodies untouched rather than merging the two into one method. Callers should still be able to express an info-versus-warning intent, even though both are currently no-ops.

Every caller has to move to the new names. SaverApp's remote-config handling currently calls `Log.i` for the return_times, lorbelix_times and lorbelix_ads values, and it should call `Log.logInfo` instead. A small Kotlin wrapper in `util` that forwards to both methods keeps Kotlin call sites simple. Other references to the old names probably exist and still need a search. A test should pin three things: a null message or tag still throws; the default variant picks "LorbeLix" only when bit 2 of `mask` is set; and an explicit tag is passed through unchanged otherwise.